Some small spots in the panel drawing code are needlessly noisy. One local is declared on one line and assigned on the next, and some divisions carry casts to double that have no effect. This is a tidy-up for readability, and behaviour should not change.

In paint, fontHeight is declared and then assigned straight from fontMetrics.getHeight() on the next line. Folding that into one initialised declaration reads better and changes nothing. In the group layout code, angleStep is Math.PI / (double) groupCount. Math.PI is already a double, so groupCount is widened anyway and the cast is redundant. Dropping it keeps the same value, including for n = 1 and n = 2 as the comment describes, so startAngle and the symmetric placement stay as they are.

The same pattern turns up in GradientPanel's place calculation, which divides at.getX() or at.getY() by the width or height. Those getters probably return double here, so the cast is redundant there too, and I'll check any other files I touch. Nothing behavioural needs testing. I'll confirm the project compiles and that the existing rendering looks the same.